Favorite removal lives in its own use case, which edits the raw "favorites" JSON list by hand, and every other use case does the same with its own storage. Storage rules should sit in the repository so each use case just links an event to one repository operation.

Right now `RemoveFavoriteArticleUseCase` overrides `run`. It casts the parameter to `Article`, reads `repository.array("favorites")`, removes the entry at `Repository.indexOf(favorites, id)`, and writes the array back. That ties the use case to the JSON key, the lookup helper and the write path. The sibling use cases repeat the same pattern. `Repository` is taking ownership of these operations, and its `fetch`, `array` and `put` are no longer public to callers outside the package. So the use case has to stop touching the array. It should hand the event factory and a function reference to the reworked `UseCase` constructor, here `repository::removeFavorite`.

`removeFavorite` rewrites "favorites" without the article's id and returns the article, so the result the event carries is still the article. I should check how the current `indexOf` lookup behaves when the article isn't stored. After the change, removing an absent favorite just rewrites the list unchanged. A test should pin down three things: removing a stored favorite keeps the others in order, removing an unknown id is a harmless no-op, and the same article is returned to the event.